The callback holder in app.callbacks can only store callbacks that produce a NavDestination. The engine also needs to hold the access-token callback, which returns a token result instead. The holder should work with any result type, so one class can serve both purposes.

CallbackSlot stores an optional suspend lambda returning NavDestination. setCallback replaces it, and resolve() wraps it in CallbackResult.Success without running it, or returns a fresh CallbackResult.Empty when nothing is set. Nothing in that logic depends on NavDestination except the declared types. That is why the slot can't hold MercuryEngine's accessTokenCallbackContainer, which needs to yield a TokenResult. I'd rather make the class generic in T than write a second, token-specific copy. The behaviour is identical either way, and a copy would drift over time. The import of NavDestination then goes away.

Every existing use of CallbackSlot has to gain a type argument. MercuryEngine becomes CallbackSlot<TokenResult>. Other constructions and DI bindings probably need CallbackSlot<NavDestination> or the appropriate type, and I still need to check them. A test should confirm two things. First, resolve() returns Success carrying the same lambda for a non-NavDestination T. Second, it returns a new Empty instance on each call when unset.